The Robolectric test host cannot deliver a package broadcast the way the system does. Receivers declared in the app's manifest never get the intent; only dynamically registered ones do. Tests need one call that fires an intent like a package added, removed or replaced event, reaches every receiver, and finishes any follow-up work before the assertions run.

Device already wraps the package manager, context and main-looper idling for the tests. A plain context().sendBroadcast(intent) only reaches receivers registered at runtime. Manifest-declared receivers are the ones that react to package install and removal, and they stay silent. That means a test can't check, for example, that the app's stored data follows an install. I'll add a static broadcast(Intent) that asks packageManager().queryBroadcastReceivers(intent, 0) which manifest receivers match. For each one it loads receiver.activityInfo.name reflectively, builds it with its no-arg constructor and calls onReceive(context(), intent) directly. Any ReflectiveOperationException becomes an IllegalStateException, matching how the IOException is handled nearby.

After the manifest receivers, it sends the intent to the registered ones and idles the main looper, so queued handlers and loaders settle. This needs BroadcastReceiver, Intent and ResolveInfo imports. A test should check that a manifest receiver and a registered one both see the intent once, in that order.